The WelnotecArrayAdapter checks the API level against a bare literal 10 when deciding whether ArrayAdapter's own addAll can be used. Readers have to work out which release that means. The check should state its intent in terms of a named Android release, with behaviour unchanged. This matches the similar cleanup of magic numbers elsewhere in the UI code.

Both addAll overloads, the varargs one and the Collection one, compare Build.VERSION.SDK_INT > 10. When the check passes they delegate to super.addAll. Otherwise they fall back to a manual path that starts by turning notify-on-change off. The literal 10 is API level 10, which is Gingerbread MR1, and ArrayAdapter.addAll first appears one level above that. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. I'm not switching to >= HONEYCOMB. It would mean the same thing, but it changes both the operator and the constant, and the reviewer then has to re-check the boundary instead of just reading a rename.

The constant is a compile-time int, so the bytecode and runtime behaviour are identical. Nothing else in this file needs to change. In the same spirit I'm replacing 60000 with DateUtils.MINUTE_IN_MILLIS, the 0 style with Typeface.NORMAL, and -2 with LayoutParams.WRAP_CONTENT in the chat bubbles and dialog. A test, if wanted, would run on API 10 and on 11+ and check that both addAll overloads still add every item and notify once.